The home screen cannot yet show or hide its main native ad on request from elsewhere. The ad icon's emoji rain should be able to bring the loaded ad in with its usual animation and to dismiss the ad container. The interstitial loaded after scrolling to the bottom of the home page is still gated by the old bottom-interstitial preference, when it should follow the cloud config's home-slide ad switch. The home fragment also has to keep compiling and behaving the same now that the screen-size fields have new names and the loading-hide animation has a new end listener.

Right now `FunctionFragment` keeps its ad handling to itself. `hideAdContainer` is private, and the only way to show the main ad with animation is for the fragment's own handler to get an `AD_ANIM` message internally. `onScrollFinished` loads and checks the interstitial under `INTERSTITIAL_AD_ID` only when `WifiBoosterPrefs.isBottomInterstitialEnable()` is true. `animateAdIn` sets the pivot to half of `ScreenUtils.screenWidth`. `hideLoading` slides the rock up by `ScreenUtils.screenHeight` over 200 ms and then hands off to `LoadingHideAnimatorListener`.

The emoji rain behind the ad icon lives outside this fragment, so the fragment needs a public way in. I'll make `hideAdContainer` public and add a small public method that sends `AD_ANIM` to the existing handler. I'd rather not expose the handler or the message codes. Routing through `AD_ANIM` reuses the path the fragment already uses to show an animated ad, which probably already checks whether an ad is loaded, so callers don't need to duplicate that logic. The handler may not exist yet, or may already be gone, when the rain fires, so the method does nothing if `handler` is null.

Several related changes go in at the same time. The screen metrics in `ScreenUtils` are now `widthPixels` and `heightPixels`; the new `DeviceUtils` already reads those names. The preference gating the bottom interstitial becomes `isHomeSlideAd()`. `hideLoading` attaches `HomeAdAnimatorListener` in place of `LoadingHideAnimatorListener`, and its doc comment needs the new name too. I'm dropping `private` from `INTERSTITIAL_AD_ID`, probably so classes in the same package, such as the new listener, can refer to the same id. Whether `LoadingHideAnimatorListener` has any remaining users, and whether other callers of the old `ScreenUtils` field names or the old pref getter remain, still needs a look across the project.

Tests should cover four things. First, calling the new show method before the handler exists does nothing and does not crash. Second, when an ad is loaded, that call takes the same animated show path as an internal `AD_ANIM` message. Third, `onScrollFinished` loads the interstitial only when the home-slide switch is on, and sets `interstitialReady` only when `isAdReady` reports the ad ready. Fourth, `animateAdIn` still pivots at half the screen width, and `hideLoading` still moves the rock by the full screen height in 200 ms.